Several list screens, SelectStaffActivity among them, keep their RecyclerView in a field called `ry`. The name is cryptic and is used unevenly across the codebase. The list view field should be renamed `recyclerView` everywhere, so that code touching these screens reads clearly and the name stays the same from one activity to the next. No behaviour should change.

The binding class for SelectStaffActivity looks up the view with id `rv` and casts it to RecyclerView. It assigns the result to `target.ry`, and its "field 'ry'" description string goes into the required-view error message. unbind() later sets `target.ry` to null. The view id `rv` is fine. The problem is only the field name on the activity, which is opaque. I rename the field to `recyclerView` on the activity and update the binding to match: the assignment, the description string, and the nulling in unbind(). The layout id stays as `rv`, so no XML changes.

The same `ry` field appears in other activities and their binders: JobLogActivity, PositionManagementActivity, TrackRecordActivity, MonthlyAbnormalActivity, SearchQLMActivity, TrackRewardListActivity and ModifyClockStatusActivity. I rename it in all of them together, so no binder points at a field that no longer exists. Each activity's own uses of `ry`, such as adapters and layout managers, also need the new name. I will search for leftovers, because the build fails on any I miss. A quick test is to open each screen and unbind it. That confirms the `rv` view still binds and is cleared, and that a missing view now reports 'recyclerView' in its message.